OrderEntryPanel carries a lot of throwaway local variables that are assigned once and used on the very next line. Examples are the ListItem built only to be added to a list, the ItemList built only to be handed to setModel, and the cast combo item in the code/name getters. One of these is also misleading: the remaining quantity of an order is held in a local called settleDate before it goes to originalQuantity. I want these inlined so the panel is easier to read, with exactly the same behavior as today.

The panel reads as if someone expanded every expression into its own statement. There are three places that fill a time restriction list, each inside a loop that skips entries named "IOC". Each one builds a ListItem from name and code, stores it in a local called item, and passes item to list.addItem on the next line. The same thing happens with combo models. When the order type changes, and again in the setup path that reads itemsB from the first account of the session in PropertyStore, an ItemList goes into a local (list, list2) and then straight into setModel. The getters getSideCode, getTimeRestrictionCode, getOrderTypeCode and getOrderTypeName cast the selected combo item into a local and then return its code or name.

The worst case is in the routine that fills the panel from an existing order. There, order.getRemainingQuantity() goes into a local named settleDate and is then copied into this.originalQuantity. The name has nothing to do with the value. A reader skimming that block could easily think a settlement date is being stored as the original quantity. The nearby comment says the field keeps the undivided getRemainingQuantity value, not the lot count shown in the field. That comment already explains the line, so the local adds only confusion.

My plan is purely to inline. Each of these locals is assigned once and read once on the next statement, and none of them is captured or reused afterward. Folding them in keeps the order of evaluation the same. For example, in the setup path, orderTypeCombo.setModel still runs before filterOptions is called for the time restriction model. That ordering matters, because the comment there says the order type list must be replaced before filterOptions reads its selection. I also keep the DebugLog call where it is, between the two setModel calls. I considered renaming settleDate to something accurate instead of removing it. But once it is gone, the assignment reads as exactly what the comment describes, and a rename would just add another name to keep in sync.

The edge cases are about keeping failures the same. In the getters, a null selected item still throws a NullPointerException on getCode/getName, and a wrong item type still fails the cast with ClassCastException. The only difference is that the whole thing now happens in one expression. In the list loops, the code and name locals stay as they are. They are each read once, but keeping them leaves the loop bodies readable, and the IOC filter on getName is unchanged. I leave the comments in the order-population and setup blocks where they are, right above the statements they describe.

Nothing outside this class should need to change. Everything I touch is either a local or a return expression, and the public getter signatures stay the same. Other callers of these getters would still be worth a quick look only if someone depended on stack traces pointing to a specific line, which seems unlikely.

For tests, I want behavior pinned down rather than structure. After filling the panel from an order, originalQuantity should equal getRemainingQuantity exactly. The time restriction combo should never contain an IOC entry, in any of the three build paths. The order type model should be set before the time restriction options are filtered, so the time restriction list matches the selected order type. Each getter should return the code or name of the currently selected ListItem.